Many view setup methods still cast the result of findViewById to TextView, ListView, ViewGroup, EditText or Button. These casts are now redundant and lint flags them as noise. I want them gone across the content views and activities so the code is cleaner and the warnings stop. Behaviour must not change.

In FriendInviteListContentView, three casts remain. The title view is cast to TextView, the invite list to ListView, and the base content group in initBaseContentView to ViewGroup. The same pattern repeats in the group list, select-member, contacts, chat, settings, modify-password and visit-team screens. Since findViewById became generic, its return type is inferred from the variable being assigned, so each explicit cast does nothing. I plan to drop the casts and leave the assignments and call order untouched. Adding typed local helpers would just rebuild what the platform already offers. The ordering constraints in the comments still apply, for example that setContentView runs before initBaseContentView.

One thing I need to check is that the compile SDK is at least the level where findViewById is generic. Without that, the casts can't go. Each field also has to be declared with the concrete type, because inference uses the declared field type. Fields like mBackBtn are typed as View and never had a cast, so they stay as they are. Inference also gives no check at the call site, so a wrong layout type would still surface only at runtime, exactly as it does now. Nothing needs a new test. It should be enough that the project builds and the screens open as before.